The S05 account-registration steps are written out inline in `registerAnAccount` in `SignInJobsTest`. Other job tests, such as the S12 flow that now runs as a new account, need the same registration. They should share one way of registering a fresh phone with a password rather than each copying the form-filling.

Today `registerAnAccount` does the whole S05 flow by hand. It waits for `LoginFragment` and taps `registerImg`. It fills `RegisterFragment`'s phone, texted code, password, patient name and code, then checks the box and commits. Finally it waits until login comes back. Another test now needs a freshly registered account, and the S12 flow is probably that test. Copying these dozen lines would let the two copies drift apart. So I'm moving the steps into a `register(activity, phone, password)` helper on `StartSupport`. Both test bases can reach it there, since `MainTabsJobsTest` moves to `JobSupport`, which presumably extends `StartSupport`.

The helper keeps the fixed patient name and code. It ends on `waitForScreen<LoginFragment>`, as the inline code did. The test then still asserts the "注册成功" toast itself and goes on to the password login. The helper waits for the login screen before it taps the register image. That is harmless after `firstStart()`. Behaviour of this test should be unchanged.